When no contact matches a spoken name, `_getphonenumber` returns an empty string instead of signalling "not found". Callers then dial nothing or speak an empty contact. They cannot tell a missing contact from a real result. The lookup should return null when nothing matches, so callers can fall back or tell the user that no such contact exists.

Today `_getphonenumber` sets `_number` to "" before it loops over the contacts from `_findcontactsbyname(_name,false,true)`. A name with no match, or a match of the wrong type, therefore comes back as "". One case is odd: an empty name goes around that block and yields the text "null". I'm keeping that behaviour and the test pins it. I'll start `_number` at null so that "no match" is distinct. The other choice is to make every caller check for "", but that keeps the ambiguity. With null, callers such as the call/skype handling can try the first word of the name and otherwise say "no such contact found". Those callers still need checking so that none concatenates or dials a null.

In the helper test, the no-contacts case, "alice" with type "home", and the upper-case "Bob" case become assertNull. The other lookups stay as they are, as do the "null" text for an empty name and the email results. `_getemailaddress` still returns "" for alice.